The ButterKnife view binders look up views through `R.ViewId.*` instead of the standard Android `R.id.*`. The collection screen's binder is one of them, along with the login, alumnus, approval and evaluation-result screens. The binders should use the ordinary resource id class, so the app compiles and binds its views the way Android expects.

Right now `CollectionClassActivity$$ViewBinder.bind` passes `R.ViewId.bt_collection_live` and `R.ViewId.bt_collection_course` to `findRequiredView` and `castView`. Android's generated resource class puts view ids under `R.id`. The `ViewId` nested class is unclear to me, and I can't count on it existing or carrying the right values. The fix is to point every id reference at `R.id` with the same names. Keeping a `ViewId` alias instead would only hide the mismatch. The same swap applies to the other binders in the set: NewMyEvaResultActivity, AlumnusFragment, FinishApprovalFragment, NewLoginActivity and probably more.

The rest of each binder stays as it is. The field names, the error-message strings passed to `findRequiredView`, and the `DebouncingOnClickListener` wiring that calls `target.onViewClicked` all keep their current form. I still need to check that each id, such as `bt_collection_live`, exists in the matching layout. `findRequiredView` fails at bind time if it is missing. A test should open the collection screen, confirm both buttons bind, and check that a tap reaches `onViewClicked` with the tapped view.